In ProductSpecDAO, the code that saves a main category together with its texts and subcategories uses the opaque local names values1 and values2 for its ContentValues. values1 is even reused for two different rows: first a NAMETEXT row for the main category, then a SUBCATEGORY row. Reading this code, it is hard to tell which table each set of values is meant for, and that invites mistakes when columns are added. Please give these locals names that say what row they describe. What gets written to the database must not change at all.

Right now the save path for a main category builds several ContentValues objects in nested Stream.of(...).forEach lambdas. Inside the loop over the main category's name texts, a local called values1 collects ID, NAME_TEXT, CONTENT_TEXT, LANGUAGE, MAINCATEGORYID, an empty SUBCATEGORYID and VERSION, and it goes into NAMETEXT with CONFLICT_REPLACE. The next lambda, over getSubCategoryList(), declares another values1. That one holds ID, ORDERNUMBER, MAINCATEGORYID, an optional IMAGEID and VERSION, and it goes into SUBCATEGORY. Deeper still, in the loop over each subcategory's name texts, values2 holds a NAMETEXT row with an empty MAINCATEGORYID and the subcategory's id in SUBCATEGORYID.

Nothing here is functionally wrong. The two values1 locals live in sibling lambdas, so they don't collide. The problem is that the names carry no meaning. The number suffix suggests an order or a nesting level, not a target table. Someone reading the subcategory insert sees values1 and has to scroll up to learn that it is not the same kind of row as the values1 a few lines earlier. The comments about the empty SUBCATEGORYID and the empty MAINCATEGORYID only make sense once you know which row is being built.

I will name each local after the row it fills. The two NAMETEXT builders become nameTextValues and the SUBCATEGORY builder becomes subCategoryValues. Giving both NAMETEXT builders the same name is deliberate. They fill the same table with the same columns and differ only in which category column stays empty. I did consider mainNameTextValues and subNameTextValues, but the surrounding lambda and the existing comments already make that difference clear. A shared name makes the parallel easier to see.

I need to check scoping so the rename compiles. The inner nameTextValues for subcategory texts sits inside the subcategory forEach lambda. Java forbids a lambda local that shadows a local of the enclosing scope. The enclosing lambda's local is now subCategoryValues, not nameTextValues. The main category's nameTextValues lives in a separate sibling lambda that is already closed, so there is no clash. The old code worked for the same reason: values2 was nested inside the lambda that owned the second values1. Before finishing I will still look for any later code in the method that reads these names.

Everything else stays as it is. That covers the column keys, the hasPhoto condition that guards IMAGEID, the conflict strategy, the > 0 success check and the println messages. The IOException handling above each NAMETEXT build is left alone too, as is the sub category image handling that follows. This is a pure local rename, so no other file and no schema needs to change.

For tests, the thing to hold down is that the rows stay the same. Saving a main category with one name text and one subcategory should produce exactly one NAMETEXT row with the main id and an empty SUBCATEGORYID. It should produce one SUBCATEGORY row with ORDERNUMBER and VERSION, and IMAGEID only when a photo list is present. It should also produce one NAMETEXT row with an empty MAINCATEGORYID and the subcategory's id. A second case should use a subcategory whose photo list is null or empty, to check that IMAGEID is left unset. If such a test doesn't exist yet, it is probably worth adding against an in-memory SQLite database so later edits to these builders are covered.